The sort/filter screen for travel results stops compiling because the "picks" sort radio button in the hotel filter layout now has a new view ID, and its generated binding property has changed with it. The fragment has to refer to the button by its new name so the screen builds again. Selecting, restoring and listing that sort option must behave exactly as before.

TravelSortFilterFragment reaches the picks sort option in three places. When it restores the current sort it checks that button for TravelSortByType.DOSH_PICKS. It includes the button in the list of views it styles or wires alongside the other sort buttons and the price-display toggles. And when it maps a checked ID back to a sort type, it uses the button's id, falling back to MOST_CASH_BACK for anything it doesn't recognise. All three use binding.sortByDoshPicks. That property comes from the view ID in the layout. The ID has been renamed, so the generated property is now sortByPicks and the old reference no longer resolves. Other screens are taking the same kind of rename at the same time, such as navBarJoin, navBarLayout and content.

The fix is to point all three uses at binding.sortByPicks. I'm keeping the enum value TravelSortByType.DOSH_PICKS unchanged. It is probably shared with persisted state or request mapping, so renaming it belongs in a separate, deliberate change. Missing even one of the three uses would break the build, or worse, the ID-to-type mapping could quietly drop into the MOST_CASH_BACK fallback. I should also look for other fragments or tests that still refer to sortByDoshPicks. A test should check that choosing the picks button gives DOSH_PICKS, and that reopening the screen with DOSH_PICKS active checks that same button.